The basketball live list keeps refreshing after the user leaves the screen. The periodic refresh set up from the "key_basketball_list" preference is never stopped, so it keeps firing network requests and touching views that are already gone when the fragment's view is torn down. That wastes traffic and can crash the app or stack up duplicate timers each time the view is recreated. Two smaller crash risks need fixing at the same time. The auto-scroll logic fails when a match has no status. The follow and unfollow callbacks re-read the list by index after the request returns, so they can update the wrong match if the list changed in the meantime.

The polling method builds an Observable.interval using the frequency from the "key_basketball_list" preference, which defaults to 10 seconds. It subscribes on io and observes on the main thread, and it throws away the result of subscribe. Nothing holds a handle to the subscription, so nothing can cancel it. When the fragment's view is destroyed, the interval keeps ticking, keeps making requests and keeps poking the adapter and views. If the view is rebuilt and polling starts again, a second interval runs beside the first. This leak is the main problem.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then clear the field. I do the disposal before calling super.onDestroyView so that no tick lands in the middle of teardown. I pick onDestroyView and not onDestroy because the interval drives view updates, so its lifetime should match the view. I also considered a CompositeDisposable or a lifecycle-binding library. Both mean more moving parts for a single long-lived stream, and a plain field is enough here. The null check covers the case where polling never started. The follow and unfollow requests are one-shot and finish on their own, so I leave them untracked for now. They can still call back into a dead view, though, so that probably deserves a look later.

In the scroll-to-first-match logic, the code calls getMatch_status().equals("0") on the match at posScroll. If the server sends a null status, this throws inside the polling or load callback. Flipping it to "0".equals(...) keeps the same result for non-null values and treats null as "not started = false". That means no two-row step back, which is a reasonable fallback.

The follow and unfollow cases read matches.get(value) several times, and some of those reads happen inside the async success callback. By then the polling refresh may have replaced or reordered the list, so index value can point at a different match or run past the end. I take the DataBean once, before the request, into a local such as followed or unfollowed. I use that same object for the request parameters, for setIs_focus, and for the FocusChangedEvent payload. The event then always carries the id of the match the user actually tapped. One side effect is that if the list was rebuilt, the flag is set on an object that is no longer displayed. notifyDataSetChanged then shows the new data's value, and that is acceptable because the next refresh carries the server state. The BasketCountEvent and FocusChangedEvent, tagged with TAG, are still posted only after a "0000" response, so that behavior stays the same.

Nothing outside this class needs to change. I still need to confirm that no other place starts the interval or assumes it keeps running.

For tests, I want to check four things. After onDestroyView, a fake scheduler advanced past the interval produces no further refresh calls. Recreating the view leaves exactly one active interval. A match with a null status at the scroll position does not throw. In a follow or unfollow whose list is replaced before the response arrives, the FocusChangedEvent carries the originally tapped match's id.